Two bugs in Main. First, creaPoblacioAtribut ignores its attr argument: the population it builds always carries attribute 1, whatever attribute is requested. Second, after the overwrite prompt is answered, the rest of the typed line stays in stdin and corrupts later console input. Both should behave correctly.

creaPoblacioAtribut takes an attr parameter, but the header it builds copies cap[0], cap[1] and cap[2]. So every call yields a population with attribute 1 in the middle slot, and the caller's choice is silently lost. The fix is to copy cap[attr] into tmp[1] while keeping index 0 and the class at index 2. The comment above it should say this too. I haven't checked here whether the row data copied later in the method also uses attr. That still needs a look, or the header and the values could disagree. A test should ask for an attribute other than 1 and check that the header's middle attribute matches it.

The overwrite prompt reads one byte with System.in.read(). The newline, and anything else typed after the letter, stays in the stream and gets consumed by the next read. I'd rather not swap in a Scanner or BufferedReader just for this. A small loop after the read can drain bytes until '\n' or -1, which also guards against EOF. The s/n check is unchanged.